Subject's Parcelable creator no longer compiles, because Parcel.readString() now returns a nullable String while Subject's string properties are non-null. Section has the same problem. The model should compile again without making its fields nullable or changing what callers see.

Right now createFromParcel hands each parcel.readString() result straight to the Subject constructor. Those string parameters are probably declared as non-null String, so once readString is typed as String? the call no longer type-checks. One option is to make the properties nullable, but that would spread null checks to every caller. Another is to fall back to an empty string with ?: "", but that would hide a read/write order mismatch, which the comment already warns fails silently. I'd rather use !! on each string read, so an unexpected null fails at once.

writeToParcel probably writes only non-null values, so a round trip should never hit the assertion. The Int and Boolean reads are unaffected. Section's uuid, icon and name need the same fix. A test should parcel a Subject, read it back, and check that it equals the original.